On the history tab, tapping a history item never opens the player while no player is showing, which is the normal case. Taps only seem to work once a player is already open, which is the opposite of what is wanted. History items should open in the player whenever no player is currently open.

In MediaDownloaderAppTabContent, HistoryScreen gets canOpenHistoryItems = uiStateDelegate.value.playerTask != null. The comment above it says the same thing: items can be opened only while playerTask is non-null. That is inverted. When nothing is playing, playerTask is probably null, so the history list refuses to open anything in the ordinary case. When a player is already up, the list would start a second open on top of it, which probably clashes with the shared-element transition driven by historySharedTaskId and playerTransitionPhase.

The fix is to flip the check to playerTask == null and rewrite the comment to match. I am keeping the gate itself because it still does a job: it blocks a second open while a player is showing. I am only correcting its direction. HistoryScreen probably checks canOpenHistoryItems on each tap, so I need to confirm it reads the flag and does not cache it. I also need to look at the Closing phase. If playerTask is cleared before the close animation ends, a tap during Closing could start a new open mid-transition. A test should pin down two things: with playerTask null, a history tap opens the player, and with playerTask set, taps are ignored.